In the linked-accounts list, an account that has no photo sometimes shows another account's profile picture, because rows get reused while scrolling. Accounts without a photo should always show the default profile icon, so that no one is shown with someone else's picture.

In the bind method of LinkAccountsViewHolder, Glide loads data.photo into ivPhoto with a circle-crop transform, but only when a photo exists. When photo is null, nothing touches the ImageView. RecyclerView reuses views, so a recycled row keeps whatever image the previous account put there. An in-flight Glide request for the old item could also finish after rebinding and overwrite the view.

I'll look up ivPhoto once and add an else branch with `?: run`. In that branch, Glide.with(itemView).clear(ivPhoto) cancels any pending load, and setImageResource(R.drawable.icon_profile_accent_bg) sets the default. I could use Glide's placeholder or fallback options instead, but those only apply when a load actually runs. The null case skips the load, so clearing explicitly is simpler. One caveat: the default icon won't get the circle-crop transform, so the drawable probably needs to be round already. A test should bind an item with a photo, rebind the same holder with a null-photo item, and check that the default drawable is shown.